Property accessor implementations do not agree on method names. Some override get/set, others readProperty/writeProperty. One shared name is wanted for every PropertyAccessor, so each accessor matches the interface and callers use a single, clear pair of names for indexed property reads and writes.

ListItemColorsDescriptor implements PropertyAccessor with get(index, instance) and set(index, instance, value). get casts the instance to ListItemColors and returns the color at that index. set casts the value to Color? and assigns it. Other accessors use the same pair, but AlphaParamsAccessor, DatePickerResultAccessor and AlignParamsAccessor use readProperty/writeProperty. So the interface and its implementations do not line up, and the short names get/set also read like Kotlin operator conventions. I am settling every implementation on getProperty/setProperty.

Renaming the interface members and then each override is the direct route. Aliases or default bridges would keep both names alive and leave the split in place. In this file only the two override names change. The casts, the index mapping and the exception behaviour all stay as they are. The interface declaration itself needs the same rename, which I still need to check. So does every call site that invokes get/set or readProperty/writeProperty through PropertyAccessor. Any miss shows up at compile time. A test should confirm that getProperty and setProperty round-trip a Color at each index and still throw IndexOutOfBoundsException for an index outside 0 to 5.